The egg-bed placement procedure casts each `MsmpModBlocks.BLANK_EGG_BED_FEET.get()` and `BLANK_EGG_BED_HEAD.get()` result to `Block` before asking it for its default state. That cast is probably redundant, and it keeps an import alive only for that purpose. The feet-destroyed procedure has the same kind of noise, with casts to `Direction.Axis` around axis property reads. I want these procedures free of casts the compiler doesn't need, so the code is easier to read and stops drawing redundant-cast warnings. Bed placement and removal must behave exactly as they do now.

When the entity right-clicks, the placement procedure checks in four branches whether the block above and the next block along its facing are air. If they are, it places the feet at y + 1 and the head one step further, using `world.m_7731_` with flag 3. Each half then gets a facing: SOUTH for the first branch, then WEST, NORTH and EAST. Every one of those eight placements builds its state as `((Block) MsmpModBlocks.X.get()).m_49966_()`. The `Block` import exists only to support that cast.

The registry entries for the two bed halves are probably typed as holders of `Block` or of a subclass of it. In that case `get()` already has a static type that exposes `m_49966_`, and the cast is only a compile-time widening with no effect at runtime. I still need to check the declaration of `BLANK_EGG_BED_FEET` and `BLANK_EGG_BED_HEAD` before relying on that. If they turned out to be typed more loosely, removing the cast would fail to compile, which is at least a loud failure rather than a silent one. If they are typed as `Block` or a subclass, the JVM work is unchanged: there is no checked cast to throw and no difference in the state handed to `m_7731_`.

I could keep the casts and just suppress the warning. Another option is to pull the states into local variables at the top of the method. Both leave more code than the problem calls for. Dropping the cast inline keeps every placement line the same shape as before, minus the noise, and keeps the comments about flag 3 and the head/feet offsets next to the code they describe. I'm deliberately not touching the placement conditions, positions or facings here. This is a cleanup and should stay one.

Once the casts are gone, `net.minecraft.world.level.block.Block` has no other use in this file as far as these procedures go. I'll confirm there's no remaining reference before deleting the import, so I don't leave an unused import or break a use I missed.

The same cleanup belongs in the feet-destroyed procedure. There, the anonymous `getDirection` helpers pass `_bs.m_61143_(BlockStateProperties.f_61365_)` and `f_61364_` into `Direction.m_122387_` through a `(Direction.Axis)` cast. Those properties are probably typed as enum properties over `Direction.Axis`, so the generic `m_61143_` already returns an `Axis`, and the cast adds nothing. All four helper copies there get the same edit, so the helpers stay identical to one another. The `instanceof Direction _dir` path and the NORTH fallback are left as they are.

There's nothing new to test in behaviour, so the check is that nothing moved. The project should compile with no new errors, and the redundant-cast warnings for these lines should be gone. In game, right-clicking in each of the four facings should still place a feet block at y + 1 and a head block one step further along the facing, with the facings described above. Breaking the feet should still find and remove the head exactly as before. That confirms the `getDirection` helpers read the neighbour's facing the same way without the casts.